In the settings menu list, recycled rows can show stale state. The calendar row keeps a subtitle from a previously bound item when its switch is off, and it can show a divider, description group or arrow left over from other rows. Each row should render only its own content.

This is a RecyclerView view holder whose bind method branches on keyName. The "calendar" branch sets tvSubTitle only when isOn is true, and its own comment says that when the switch is off the subtitle keeps whatever it had before. Because holders are reused, that text can belong to another key, or to the calendar row's earlier on state. The calendar branch also never touches viewOptionDivider, groupDesc2 or ivArrow, so if another branch made them visible they stay visible.

I'll clear tvSubTitle once at the top of bind, before the when, so every key starts from empty and I don't have to patch each branch. The view-visibility resets go inside the calendar branch, because other branches probably set those views themselves. I'll update the comment to say the subtitle stays empty when off. I should check that the other branches don't rely on the subtitle carrying over. A test should bind a row with a subtitle, then rebind the same holder as calendar with isOn false. It should assert an empty subtitle and hidden divider, desc group and arrow.